After a restaurant search fetches fresh results from the network, the list still shows the old stored restaurants, or stays stuck. The first search, with nothing stored, never shows the fetched list. A successful fetch should show the fetched data as success.

Right now NetworkLocalBoundResource runs the network call and, on a successful response, calls saveCallResult on the disk thread. Then, on the main thread, it re-attaches dbSource to the result and maps whatever dbSource emits to Resource.success. That only works if dbSource is a live query that re-emits after the save. The local restaurants source is probably a one-shot read: it hands back a LiveData holding whatever was stored when it was read, so dbSource still holds the old data. The first search then shows nothing, or an empty list, as success instead of the fetched list.

The simplest fix is to post Resource.success(response.body) directly once the save finishes. We already have the data, and a second read gains nothing. The failure branch keeps the stored data with the error, and I leave it alone. I'll also update the class comment. A test with a one-shot local stub should check that the first search gives the fetched restaurants as success and stores them, and that a failed search keeps the earlier stored list with the error.